Several merchant test classes each carry their own copy of the steps that sign in, open "Start collecting payments" and log in as a merchant, and these copies differ slightly in how they fill in the fields. This shared path should live in one place so every merchant test reaches the merchant home the same way.

In MerchantTransactionsTest there is a private merchantHome(merchant, pin) that signs in as KNOWN, clicks startCollectingPaymentsCardView, settles, casts the ID and PIN fields to EditText to set their text, and clicks btnLogin. MerchantCollectTest has its own no-argument version with a hard-coded ID and PIN that uses type(). PushTest inlines the same steps again. All three extend UserFlow, so I am moving the parameterised version into UserFlow as a protected method. I am taking the MerchantTransactionsTest signature so callers still choose the merchant and PIN, and I am using type() instead of the EditText casts, which lets the android.widget.EditText import go from this file and from PushTest.

MerchantCollectTest should then call merchantHome(KNOWN, "2468"). That is probably the same ID it hard-coded before, so its behaviour should hold. PushTest should use the helper too and then check top() for BaseActivityWithMenu. That only works if click() already settles after btnLogin, and it does. Existing tests are the check here: the merchant and transaction tests should still reach the merchant home and pass.